When the screen is disposed or closed, the running coroutine jobs (the turn scheduler's job, the suggestion and prompt jobs, the task job) are stopped through an unclearly named method `f(null)`. It is not readable as a cancellation. Calls should clearly cancel each job so that disposal and cleanup code is understandable and behaves as intended.

In `DisposeHandler`, disposal deactivates `turnoScheduler` by setting `activo` to false. It then calls `f(null)` on `trabajo` if it is non-null and clears the field. In another branch it calls `f(null)` on `armadoViewModel.sugerenciaJob` and on `promptJob`, each guarded by its own null check. `ScreenActions` does the same for `tareaJob` and `promptJob` before calling `onCerrar`. On a `kotlinx.coroutines.Job`, the intent here is plainly cancellation. An unclear name like `f` hides that and probably depends on how the class was compiled. So I call `cancel(null)` directly, the Job method that takes an optional cause.

I keep the per-job null checks, because any of these jobs may never have been started. I also keep the order: the scheduler is marked inactive before cancelling, and the result is delivered after cancelling. Other call sites of `f(null)` on jobs probably exist and still need a look. A test should check that disposing cancels each non-null job, tolerates null jobs, and still calls `onCerrar` with `resultado()`.